The ad-gating code calls InterstitialAd methods by unclear short names such as d(), g(), a() and c(), and loads ads without a request or ad unit. It should use the Play Services ad API's public names, so the interstitials build and actually load and show before the STD code screen and the other screens.

The STD code click listener checks stdInterstitial.d() and, when it is true, calls g() and returns. Otherwise it starts Photo_STDCodeActivity directly. The same pattern appears in the ISD, setting, recent-call and home open() paths. The listeners override a() and c(), and reloadAd() calls loadAd() with no arguments. These names do not match the public InterstitialAd and AdListener API, which uses isLoaded(), show(), onAdLoaded(), onAdClosed() and loadAd(AdRequest). That probably means the code will not build, or will not work, against the real library.

I am mapping d() to isLoaded(), g() to show(), and c() to onAdClosed(), which is where STDCodeAdListener opens the screen. In this listener the behaviour does not change: show when loaded, else open directly. Elsewhere, newInterstitial has to set the ad unit ID, and reloadAd has to build one AdRequest and share it across all interstitials. Any other callers of the short names still need a look. A test should check both branches: a loaded ad shows and no activity starts, and an unloaded ad starts Photo_STDCodeActivity.